Several lambdas in the clue follow-up view model use cryptic single-letter parameter names (v, k, m, d, t, a). This makes the level-selection logic and the dialog callback hard to read. They should get descriptive names, with behaviour left exactly as it is.

In the block that runs after position is set to 11, the code walks viewList.value. It takes the row at that position and loops over its poplistdata. When an entry's ikey matches leve, it copies that entry's name, id and ikey onto the row. It then marks only the matching choice as selected. Each nested lambda uses a single letter, so a reader has to keep track of which letter is the list, the row, the options and the option. The MyDialog setHuidia callback has the same problem with its parameter a, which it passes straight to myPop.

This is a pure rename. I'll use rows, row, options, option and choice, and I'll use choice for the dialog callback as well. The renames are local to each lambda and don't shadow any outer name I rely on, so semantics stay the same. The same naming cleanup is happening in sibling files, so this fits that effort. No tests need to change. An existing check that level selection still sets value, id and ikey and flags isSelect only on the matching id would confirm nothing shifted.